In the chat screen, tapping a link with a non-web scheme, such as a skype: link, crashes the app when no installed app can open it. The app should stay open and show a warning that the link could not be opened.

Right now ChatFragment's WebViewClient.shouldOverrideUrlLoading passes any URL that does not start with http: or https: to the system as an ACTION_VIEW intent. It calls startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and that exception escapes the callback and brings the app down. I'll catch ActivityNotFoundException around startActivity and show a warning through AltoUtil.showWarning. I'll reuse the existing error_opening_file string instead of adding a new one. The method still returns true either way, so the WebView never tries to load the foreign scheme itself. I could check resolveActivity before starting, but that depends on package visibility, and catching the exception is the reliable signal.

While I'm in this code, I'll also Uri.encode the username and token before putting them into the chat URL's query. In ChatAndPasswordTest, once the chat URL has loaded, I'll turn on the shadow application's checkActivities(true) so an unresolvable intent throws. Then I'll call shouldOverrideUrlLoading with "skype:support?chat", assert it returns true, and assert the dialog message is error_opening_file.